The tests for the mode-selection screen are split between the assemble game's test class and the disassemble game's test class. Each carries a near-duplicate test. I want one place that checks both games, for both timer and training, so the two paths are verified the same way and stay easy to extend.

Right now PartListViewTest has a selectModeLeadsToTheGame test, and DisassembleViewTest has a near copy. Both build SelectModeView with a "game" extra and click timer. They check the started intent's class and its "mode" extra. They then click training, run the tutorial screen and click its next button. The copies have already drifted: the disassemble one asserts that SelectModeView is finishing after the training click, and the assemble one never does. Also, neither game's test class is really the owner of SelectModeView behaviour.

So I'm moving this into a dedicated SelectModeViewTest with small helpers. One chooses a game and mode, asserts isFinishing, and returns the next started intent. One drives a tutorial activity through its next button, and one asserts the game class and mode. That gives a single test covering all four combinations, with the finishing check applied to every path. The tutorial differs per game (TutorialView with R.id.next, TutorialDisView with R.id.next_dis), so that helper takes both as parameters. Deleting the old test here may leave some imports unused, and I should check them.